The chat screen is broken. Tapping the back arrow or the customer icon in the title bar does nothing, because the click handlers are not tied to any view. The status bar call uses a method name that is unclear. The quick replies fetched from the server go into a cache that the reply settings screen and the chat input panel do not read, so users see stale or default replies. The back arrow should close the chat, the customer icon should open the customer detail screen, the status bar should be transparent, and the fetched replies should be the ones shown everywhere.

In ChatActivity, both `back()` and `personDetail()` carry a bare `@OnClick` with no view id, so ButterKnife never binds them to `iv_left` or `iv_right`. I give each the matching id. That is also what ReplySettingActivity needs for `auto_btn_save`. The status bar call `StatusBarUtil.a(this)` has an unclear name. The library utility exposes `setTransparent(Activity)`, which clears the translucent flag, draws the system bar background and sets a transparent colour. It returns early below API 21 or for a null activity, and it can run after `ButterKnife.bind`, where the call already sits.

The larger problem is storage. ChatActivity writes the server's reply list to `CacheUtils` under "quick_reply_key" when the response code is "0". ReplySettingActivity reads and writes that key through `PreferenceUtils`. These are different stores, so the two screens drift apart. The session customisation's quick-reply provider reads the key from `SpUtils` and falls back to three default strings when the value is empty or parses to null. I therefore move ChatActivity onto `SpUtils` as well, so one SharedPreferences file backs both readers. I am not bridging the old stores, because that keeps the split in place. ReplySettingActivity also needs its renamed base-class hooks and `bindToLifecycle`. A test should check that a fetched reply list appears in both the settings screen and the input panel. It should also check that a successful save updates what the panel offers, that the back arrow finishes the activity, and that the customer icon opens the detail screen for the numeric id before the underscore.